The mixed quiz screen's question store probably hands each question query its own database connection, opening a fresh one each time a question is read. Reads during one quiz session should all go over a single shared connection, so connections don't pile up as the quiz advances.

The mixed quiz activity, mixed_quiz_farmer, keeps a questionDb field and calls getQuestions() on it as the player moves through a set. I suspect that getQuestions() currently opens a new readable database each time it runs, so every question gets a cursor on a different SQLiteDatabase instance. Over a ten-question set, those instances are probably never closed. What I want is for the helper to open the database once and hand back cursors that all share it. Where the open should happen and whether close needs a look are things I still have to confirm in the helper itself.

The test opens set 0 through the existing openSet route, then calls getQuestions() twice directly. It casts both results to SQLiteCursor and asserts with assertSame that getDatabase() returns the very same object. That checks that the connection is shared, not just that two connections are equal. This means questionDb has to stay reachable from the test, and the helper probably needs the same change.